Every Kuaishou ad loader repeats the same pre-request boilerplate in its requestAd method. That boilerplate covers the activity null check, init, the need-request check, tagging the event with source and style, logging the request start, building the scene and failing when the SDK isn't ready. The copies can drift apart, so the steps should be shared. Each loader's behavior must stay exactly the same.

Today the requestAd method of KsInterstitialAdLoad and its siblings (full screen, interstitial video, feed) each does the same steps before calling the load manager. It returns on a null activity and calls init. It bails if isNeedRequestAd is false and puts "kw" as source plus a style enum. Then it calls logReqStart, builds a KsScene from the posId, and reports onAdLoadFail(-1, "kw sdk not init") when KsAdSDK.getLoadManager() is null. Only the style string differs. All of these loaders already extend BaseSplashAd, so that base is the natural home for a helper. It takes the activity and style and returns the scene, or null when the caller should stop. A null return covers both the silent-exit cases and the already-reported failure.

The order has to be kept exactly: the event is logged before the SDK check, and the failure callback fires only in the null-manager case. BaseSplashAd needs imports for Activity, KsAdSDK and KsScene. The feed loader keeps computing its banner/card style and passes it in. A test should check that each loader records the correct style and source. It should also check that a missing load manager produces exactly one onAdLoadFail and no load call.